The PK invite search screen shows stale results. The user types "孙" and taps 搜索, and the list still shows 赵六 instead of only the matching colleague. Recycled rows keep the user they were first bound to, so the screen does not match the search. Rows must rebind to the new results, and the Robolectric test for this screen should check that reliably instead of printing debug output.

After a search, PkSearchUserAdapter reuses row views, but `getView` assigns `this.user = user` on the binding's public field. Only the generated setter tells a data-binding row to bind again. So a reused row keeps showing the old name, and 赵六(14001) stays on screen even though the list now holds the search results. The adapter needs to call `setUser(user)`, with a short comment so nobody goes back to the field. Rebinding the listeners on every bind was already there and covered the clicks, but not the displayed text.

In Star2PlanTest, the current wait just polls whether 赵六 has gone, and then prints a DBG line with counts and texts. That was diagnostics, not an assertion. Pending binding work is probably posted to the main looper, so inside `Spine.waitFor` I'll idle the main looper in 100 ms steps with `shadowOf(Looper.getMainLooper()).idleFor(...)` before checking. After the wait, I assert explicitly that 赵六(14001) is absent, so the test fails clearly rather than relying on `waitFor` alone. I also wait for 孙七(14002) before the search. That ensures the row being reused was really populated first, so the test covers the recycling case and not an empty initial list.